The username change screen sends the user's password as a query parameter in the request URL, so it can end up in server logs, proxies and caches. The password should travel in the request body instead, while the other callers of the shared HTTP request helper keep working exactly as they do now.

Today HttpHelper.request opens a connection for the given URL, applies the timeout and cache settings, and reads the response once the code is HTTP_OK. That means every request is a GET, and every parameter has to go into the URL. ChangeUsernameRunnable therefore builds its PassWord parameter into the query string. I'll add an overload that takes an optional body string. The old signature delegates with a null body, so existing callers such as ShareTask keep their request calls as they are. When the body is non-null, the request switches to POST with doOutput set, a form-urlencoded content type, and the body written as UTF-8 before getResponseCode is read.

I'm keeping the body as a caller-encoded string, not a map. The caller already uses URLEncoder, and the helper stays small. The common params and NewUserName remain in the URL, and only PassWord moves to the body. The server endpoint probably needs to accept the form field, which is worth checking. A test should confirm that a null body still produces a GET and that a body arrives as a POST form. The output stream isn't closed explicitly, so that needs a look.